The texture and model code still uses names left over from menu handling and from level-of-detail. The texture handle speaks of selections, options and "active" menus, and models talk about a "detail level". What these values actually do is choose a blend mode and load or free textures. The names should say what the code does, so that callers such as the car's light and skid-mark setup read correctly.

In CarSimulation the tail-light, headlight and skid-mark models call setDetailLevel with 2 or 1. Inside Model3D that method only stores the value and passes it to each part's setBlendMode. Its automatic choice, chooseLod, picks 2 when the material's isLoaded flag is set. That flag comes from TextureResource.isActive, which reads a byte from the .inf data that actually marks the texture as blended. So "detail level" and "loaded" are both misleading names. The MenuModel interface that TextureResource implements adds more confusion with setSelection, reset, getOptions and isActive.

I'm renaming rather than adding wrappers, so that only one vocabulary is left: setBlendMode and blendMode on Model3D, isBlended through NamedCache and the texture handle, and load, dispose and getExtensions on the interface. Behaviour stays the same. The values are still 1 and 2, and they are still pushed into shared parts. Every caller has to move in the same step, including RaceScreen's plane effect and the missing-texture check in RaceScreenTest. That test should keep confirming that disposing a handle whose load found nothing still leaves texture null.